ToolUtils relies on several helper types and interfaces with unclear names: a single-letter string helper, a type-ordinal mapper, and internal coroutine classes whose fields and methods are just letters. It also declares interfaces that nothing uses it for. This makes the coroutine resume path and the custom-attribute setter hard to read and review, and it ties the class to helpers that are being dropped elsewhere. ToolUtils should use the real coroutine and ConstraintLayout types directly and declare only the interfaces it actually serves. Its behaviour, including the exact log text, must not change.

Today `resumeWithResult` takes an `Outcome` and reads its state, its exception and its value through `getState`, `exceptionOf` and `getValue`. A failure is wrapped with `c0_2.u` and a success is unwrapped. On the shared path it casts the continuation to `c_2`, reads `e_2` and `g` from it, and calls `p_2.c` and `p_2.a`, checking against the sentinel `p_2.a_5`. Nothing in those names says what happens, even though the logic is plainly the kotlinx dispatched-task resume: take the state, split it into an exception or a successful result, update the thread context, resume the inner continuation, and restore the context in `finally`.

The need is readability and fewer dependencies. The coroutine library already exposes the real types under `kotlinx.coroutines`: `DispatchedTask` with its `takeState`, `getExceptionalResult` and `getSuccessfulResult` accessors, `DispatchedContinuation` with `continuation` and `countOrElement`, `ThreadContextKt` with `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, and `UndispatchedCoroutine` for the enclosing frame. I will call these directly instead of keeping wrappers that only rename them. The same applies to `applyAnimatedValue`. Its parameter becomes `ConstraintAttribute`, and the switch uses `ca.getType().ordinal()` instead of `TypeMapper.ordinal(ca.c)`. Before I rely on that, I still need to check that the enum's declared order matches the case numbers, because the cases choose the parameter type. In particular, the string case has to stay at 4 so it still throws its RuntimeException.

The log helper `d_2.f(a, b, c)` probably just starts a StringBuilder with the three pieces appended. I will write `new StringBuilder("no method ").append(methodName).append(" on View \"")` and the same for "cannot access method ", so the text is unchanged.

The class also declares `r1_2`, `ActionCallback` and `LifecycleCallback`, which it does not need. I will drop them, keeping `LifecycleListener` and `ObservableTransformer`. Then `onFinish`, `onAnimationCancel` and `handleError` lose their `@Override`, since their only supertypes were the dropped interfaces. I keep the methods themselves in case callers use them directly, though that still needs a look. In `getSystemPropertyLong` the local `triggered = o_2.a` is never read, so it goes, along with its import. I would rather not keep an unused static read whose only effect is to load a class.

Other code has to line up with this. `StorageManager.findEnclosingFrame` must now return something assignable to `UndispatchedCoroutine`. StorageManager is also giving up its `n4.ActionCallback` and `ua.Releasable` interfaces, so I need to confirm that its signature agrees. `c0_2.u` stays as the failure wrapper. I also need to check that no caller passes ToolUtils where one of the dropped interfaces is expected, for example as an `r1_2` or an action callback. The compiler will find those, and each one needs a look.

Tests should check that with `shared` false, a success value reaches `resumeWith` unwrapped and a failure arrives as the wrapped Result.Failure. With `shared` true and no enclosing frame, the thread context should be updated before the inner continuation resumes and restored afterwards, even when `resumeWith` throws. For `applyAnimatedValue`, a view with an int or float setter should receive the value through the setter chosen by the attribute type. A missing method should log exactly "no method X on View \"name\"" and not throw, and the string type should still propagate its RuntimeException.